The dependency-injection factories, starting with PaymentForThemModule_ProvideRepoFactory, are typed against a provider interface called kd.a_2, an unclear name from an unclear package. That ties them to something that is not the standard injection contract. They should take and implement the standard javax.inject.Provider, so that any standard-compliant injector or test can supply their inputs.

Today PaymentForThemModule_ProvideRepoFactory implements a_2<PaymentForThemRepository>. It holds an a_2<PaymentForThemService> as serviceProvider, which both the constructor and the static create method take. Its documented behaviour is that every get() builds a new repository around whatever the service provider returns at that call, with nothing kept between calls. The problem is only the type it depends on. a_2 appears to play the role of Provider, offering get(), but its name tells a reader nothing and it is not the javax.inject contract. I want to swap the import to javax.inject.Provider and retype the implemented interface, the field, and the parameters of both the constructor and create, while keeping the body and the per-call behaviour as they are.

The same swap goes through the sibling factories, including the Service factory, Proposal, Locality, Boleto and others. Several of them implement the raw type and I leave that as it is. Callers of create() probably pass factories that now implement Provider, so the types should line up, though the module or component wiring still needs a look. A test should check that get() returns a new repository on each call and asks the service provider each time.